The match header binding no longer lines up with the naming used by the rest of our generated bindings. It refers to the title view and the show-header and show-footer variables by older names. It also sets text through an unclear helper instead of the standard data binding text adapter. Sibling bindings are being moved to the same convention, so this class has to follow. The binding should compile against its updated base class and keep behaving exactly as it does now: the same title and subtitle text, the same minute text, bolding and visibility, on the same dirty bits.

Right now `MatchHeaderBinding2` stores the values from `setShowFooter` and `setShowHeader` in fields named `showFooter` and `showHeader`, and reads them back into locals in `executeBindings`. It reaches the title view as `this.title`. The title, subtitle and minute text all go through `d0.f_2.c`, which is an unclear helper. In the other bindings changing alongside this one, variable fields get an `m` prefix (`mLoading`, `mModel`, `mItem`), view fields are renamed (for example `titleView` to `titleText` and `homeText` to `leftValue`), and `d0.f_2.c` gives way to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Once the base class `MatchInfoBinding3` follows that convention, the old names in this subclass will probably stop resolving. I still need to confirm that it declares `titleText`, `mShowFooter` and `mShowHeader`.

The fix is a rename plus the adapter swap. I'll point the setters and the `executeBindings` reads at `mShowFooter` and `mShowHeader`. Every use of the title view moves to `titleText`: the tag clearing in the constructor, `setBoldIfTrue`, the text binding and `setVisibleIfTrue`. I'm choosing the androidx `TextViewBindingAdapter.setText` over keeping the local helper because it is the documented data binding entry point for text. The sibling bindings already make the same move, and `ActionCardBinding` moves its drawable to `ViewBindingAdapter.setBackground` in the same spirit. I could leave `d0.f_2.c` in place, but then this class would be the odd one out, and nobody can tell at a glance what that helper does.

None of the logic should move. The masks stay as they are: 0x11 for subtitle and time text, 0x14 for bolding, 0x12 for the title text and 0x18 for title visibility. The setters still set 0x4 and 0x8. `showFooter` is still passed as a possibly-null Boolean to `setBoldIfTrue`. `showHeaderNot` is still computed with `safeUnbox`, so a null header flag counts as false. The existing minute string building, which turns a null minute or preview into "null'", is also outside this work. The adapter accepts null text, so a null title or player name binds the same way as before. I should check that `TextViewBindingAdapter` in our data binding version accepts the `CharSequence` I pass it.

A test should inflate the header, set a title, and check that `titleText` shows it. Setting show-header true should hide the title and false should show it. Setting show-footer true should bold both the subtitle and the title. A preview with a player name and minute should land in `subtitleText` and `timeText`. A test should also confirm that changing only the preview leaves the title text alone.